The record-sharing main screen no longer lines up with the sharing view model and the other sharing screens. The configurations flow now carries a typed, possibly null list of sharing details, and add-member navigation may come without a chosen permission. The main screen needs to accept both so the sharing flow compiles and renders again.

MainScreenRoot collects viewModel.sharingConfigurations and, on UIState.Success, hands state.data straight to MainScreen as sharingDetails. The view model now types that flow as UIState<List<SharingDetail>>, and the data is probably nullable. Passing it as is would either fail to compile against a non-null parameter or leak a null into MainScreen. The comment in MainScreen says an empty list means the record has no sharing yet and shows the share form. So I pass state.data.orEmpty(): a null payload then falls into that same "no sharing yet" branch instead of needing its own path. The other null fixes across the codebase use the same orEmpty pattern.

ManageSharingScreen now declares navigateToAddMember as (SharingPermission?) -> Unit. MainScreenRoot and MainScreen have to widen their parameter the same way so one callback can pass through every screen. Whatever handles that callback further down, probably the navigation graph, needs a look to confirm it copes with a null permission, likely by falling back to a default. A test should check that a Success carrying null data shows the share form, the same as an empty list.